The grid item decoration that is supposed to center items does not work when an item is narrower than its column. The offsets are based on the full column width rather than the item's real width, so items end up shifted instead of centered. Items should be centered as a group using their actual width.

Right now `getItemOffsets` takes `width / spanCount` as the item width. Because of that, `movePadding` is only half of the integer-division remainder. Item 0 then gets a right offset of almost a whole column, and every other item gets a left offset of the same size. The item's real size never enters the calculation, so a narrow item cannot be centered. To fix this I keep the column width under its own name, `columnWidth`. I measure the view with an AT_MOST spec capped at that width and an UNSPECIFIED height, and read `getMeasuredWidth()`. `movePadding` then becomes half of the space left over after the real item widths. The inner offset becomes `columnWidth - childWidth - movePadding`, so each cell's remaining space pushes its item toward the middle.

The logic only separates position 0 from every other position, so it probably only holds for a two-column layout. I keep that assumption as it is. With two columns the inner offset works out to about minus half the remainder, which is near zero. Measuring inside the decoration depends on the view already being bound when offsets are requested, and that still needs a look. A test should check that two narrow items in a two-span grid sit centered, with equal outer margins.